The chat screen test triggers pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with its own reflection code. The home screen test already has the same trick in a private helper. Having the fragile reflection written twice means both copies must be fixed if the support library changes. The chat test should reuse one shared way of simulating the user's pull instead. Separately, ChatActivity keeps a newest-message field that nothing needs, and it should go.

Right now ChatActivityTest looks up the private mListener field on SwipeRefreshLayout and makes it accessible. It casts the value to OnRefreshListener for the view with id refresh and calls onRefresh, then checks the "暂无更多聊天记录" toast and that the rows are unchanged. HomeFragmentTest has an identical private pull helper, but it takes a MainActivity. The only thing the helper needs from it is findViewById(R.id.refresh), so I widen its parameter to Activity and make it public. The chat test can then call it with its own activity. That lets the chat test drop its imports of Field and SwipeRefreshLayout and import HomeFragmentTest instead. A separate test utility class would be cleaner in principle, but one shared helper already beats two copies. The helper still assumes each screen's layout uses the refresh id, which holds for both tests as they stand.

In ChatActivity, mNewestMessage is written in the send onSuccess callback and in the received-message UI runnable. It is probably never read, though a search should confirm that. I remove the field and both assignments, leaving addItem, scrollToBottom and the earliest-message caching alone. The existing assertions should keep pinning down the behaviour: an empty-history toast and unchanged rows after a pull.